The recharge flow only lets people pay with Alipay or WeChat. The recharge config also lists phone-bill (SMS carrier billing) payment and the online web top-up, but picking either on the second recharge screen and tapping a level does nothing. Both should work. Phone-bill payment should ask for a phone number, then for the code texted to that number, and report the result. The online top-up should open its pay page. If either is refused, the screen should say why, as it already does for the other methods. Until then these recharge options are dead ends.

R2Activity lists the recharge levels for the payment method chosen in R1Activity. onItemClick branches on payType.getType(). For alipay it runs AlipayTask, and for wechat it runs WeChatPayTask, each with an onException that calls showRefusal and then the super method. No branch matches any other type, so a tap on a level for a new method falls through and nothing happens. I am adding sms(4, 8) and wechat_web(5, 16) to PAY_TYPE, and PayTypeAdapter labels them "话费支付" and "在线充值". Once the config offers them, the level taps need somewhere to go.

The online top-up is the simple one. ScorePurchaseTask takes the level's money. On success it hands back a page, which I open with WebViewActivity.getPageIntent under the title "在线充值". Refusals go through showRefusal like every other branch, so the message view reads the same way for every method. I am not reusing the WeChat SDK task here. The web top-up is a separate method with its own platform bit, and its result is a page to show rather than an app payment to start.

SMS needs two user inputs across two requests, so I am moving it into its own payBySms method instead of nesting it in onItemClick. The first dialog asks for a phone number in an EditText with the phone input type. Its OK button runs SmsOrderTask with the amount in cents, computed as Math.round(level.getMoney() * 100), plus the level's gold and the trimmed number. Rounding matters because a float amount such as 9.99 must not turn into a wrong cent value. On success the task yields an OrderInfo, which checkSmsCode takes. That opens a second dialog for the code and runs OrderCheckTask with the code and the order. A true result sets "充值成功" and anything else sets "支付未完成". Both tasks send refusals through showRefusal. For the dialogs I am using the existing showDialog helper with a ProxyOnClickListener.DialogCallBack, which probably accepts a custom view. I still need to confirm its signature and that it leaves the EditText reachable under the dialog's decor view.

Edge cases: cancelling either dialog does nothing, so the user stays on the level list and can tap again. An empty or malformed phone number is sent as typed, after trimming, and I leave it to the server to refuse. That refusal then shows through showRefusal rather than a separate check here. No login is already handled by showRefusal, which per its comment opens the login screen.

Outside this screen, the enum, the adapter labels and the class comment change. The three tasks and OrderInfo need to exist with the constructors I am calling. The test server's recharge config also has to list the two new platforms so R1Activity offers them.

Tests should drive the real screens. Pick pay type 2 ("话费支付") and the first level ("1000金币  10元"). Answer the phone dialog, then answer a new code dialog, which must be a different dialog from the first. Then pin the exact refusal text "验证码提交失败,msg=订单未支付" in act_r2_msg_tv, and that server gold stays at 0. For pay type 3 ("在线充值"), the test should see the message start with "微信网页支付发生错误", the current activity still be R2Activity, and no gold added.